The start-point search listener in the bus-transfer query screen still uses the old names for the start field, for focusing it and for the launcher helper. It has to follow the project-wide renames so it compiles and keeps opening the fuzzy search for the start point.

Right now the listener's onClick calls owner.requestLocation on the activity's startInput. It reads that field's text into content and puts it in a bundle with type "11". Then it opens VagueSearchActivity through MyApp.startActivityForResult with request code 101 and turns off the transition animation. Across the project the start field is now startText, focusing a field is owner.focusField, and the launcher helper is MyApp.launchActivityForResult. With those renames this class no longer compiles.

I'll only switch the four references to their new names. The bundle keys, type "11", request code 101, the false flag and overridePendingTransition(0, 0) all stay the same. The odd check that compares content to the empty string twice is left alone, since this is a rename and not a behaviour fix. EndSearchClickListener needs the matching edit with endText and code 102. A test should check that clicking focuses the start field and launches the search with type "11", the current text and code 101.